The Tapjoy listener callbacks `onPurchaseRequest` and `onRewardRequest` in `TapjoyService` take parameters named `s` and `i`. Nobody reading them can tell what those values are. The parameters should carry descriptive names so the callbacks read clearly and are easier to extend later.

`TapjoyService` implements `TJPlacementListener`. Its two action-request callbacks only log an event with the placement name via `SdkOfferwallEvents`. Their trailing parameters are named `s` and `i`, which say nothing about their meaning. From the callback names, the string in `onPurchaseRequest` is the product being purchased. In `onRewardRequest` the string is probably the item being rewarded and the int its quantity. So I rename them to `productId`, `itemId` and `quantity`.

This is a rename only. Java parameter names do not affect override matching, so the signatures still satisfy the interface and no callers change. Neither method body reads these parameters, so logging behaviour stays exactly the same. No test needs to change. The project compiling, with the `@Override` annotations still accepted, is enough to confirm nothing broke.